The story list screens repeat the same `as ContentData` cast on `currentItem.data` many times in a row. The compiler flags these repeats as redundant, and they make the binding code noisy. I want them cleaned up so that the title, content type, icon and description still show exactly as they do now.

In `AllStoriesAdapter`, the item binding first casts `currentItem.data` to `ContentData` for the Glide image URL. It then repeats the same cast for the title, for `getContentDisplayingName()`, for `getContentImage()` on the type's compound drawable and for the description. After the first `as`, Kotlin already smart-casts `currentItem.data` for the rest of that scope, so the later casts are dead weight and raise "no cast needed" warnings. I keep the first cast, because it is the one that narrows the type, and drop the rest. The smart cast only holds if `data` is a stable `val` in this module. The compiler checks that, so any problem shows up at build time, not at runtime.

A non-`ContentData` item still fails at the first cast, just as it does today. The same cleanup probably belongs in the other story adapters and fragments, and I need to check them. A test should pin down that title, type label, drawable and description bind exactly as before.